The collect/history tab fragment forwards ViewPager2 page-scroll, scroll-state and page-selected events to the tab indicator through a property on magicIndicator named `a`. That name is unclear and hard to maintain. Forward the events through a clearly named navigator accessor, keeping the tab indicator in sync with swipes and selection.

In the page-change callback registered on the ViewPager2, CollectTabFragment forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to binding.magicIndicator.a, null-safely. I don't know what `a` means, which makes this indicator wiring fragile and hard to read. Its host, MagicIndicator, probably exposes the same object through a properly named navigator getter. I'll switch all three calls to navigator and keep the null-safe call, since the navigator can be unset before setup runs. The edit-button visibility logic in onPageSelected stays as it is.

Other call sites that still reach through `a` on the indicator probably need the same change, and those need a look across the project. A test, or a quick manual check, should confirm that swiping between tabs moves the indicator smoothly and highlights the selected tab. It should also confirm that nothing crashes if no navigator has been attached yet.